Uploading evaluation results to the blockchain marks the tender project as uploaded (status "02") and saves it even when the blockchain registration fails. Users then see a false "uploaded" state and cannot retry. The status should only change and be saved when the registration really succeeds.

Two related failures in the same uploader should also be fixed. Ranking a supplier with no opening result, or no bid price, throws a null pointer exception. The steps assigned to a specific expert are looked up for the logged-in user rather than for the expert being processed, so that expert's data comes out wrong.

At the end of the upload method, whenever a callBack is present, the code sets uploadEvaluationResultStatus to "02" and calls tenderProjectService.updateAssignProperty on the status and blockchain-address fields. It does this whatever uploadSuccess says. It also seems uploadSuccess is never tied to the outcome of RegisterEvaluationResultThread. That thread reports its result only through its own CallBack, and that CallBack just forwards to callBackMsg. So a failed registration still counts as a finished upload.

To fix this I need the thread's result after join(). The anonymous CallBack can only capture effectively final locals and cannot assign to them, so I'll use a one-element boolean array that the callback fills in. After mythread.join() I copy it into uploadSuccess. I prefer this to refactoring MyRunnable to return a value, because it stays local and doesn't touch the thread class. Then the status change and updateAssignProperty both run only when uploadSuccess is true. callBack.finish(uploadSuccess) and the closing "此次上传结束！" message still run every time. One edge case: if the callback is called several times, the last value wins. That matches the thread's final report, but it probably needs a check that the thread's last call carries the overall result. If the callback never fires, the array stays false, which counts as a failure. That is the cautious default.

In getRank, supplierOpeningResultMap.get can return null, and so can getBidPrice. Either one causes a null pointer exception on the line that calls doubleValue. I'll return the default rank of 0 in both cases rather than throw. Callers should treat 0 as "no rank", but that needs a look.

In the "03" (specified personnel) branch, the step list is fetched with Constants.USER.getId(), which is the current operator. It should use the expert being processed, expert.getUserId(). One doubt: customStepList is cached once when it is null. If that variable is shared across experts, the cache would hold the wrong expert's steps. Its scope needs checking.

Tests should pin down four things. A failed registration must leave the status unchanged and make no update call. A successful one must set "02" and persist. getRank must return 0 when the opening result or the price is missing. The step lookup must receive the expert's user id.